When several of the app's own pushes arrive, or a push is followed by a geofence offer notification, tapping a notification can open the wrong screen instead of the link that notification was sent with. Each notification should open its own in-app link, so users land on the order or offer they were told about.

The existing push test sends only one push, so it cannot catch notifications whose taps get mixed up. I suspect the app's notifications build pending intents that the system treats as the same one, so a later notification's link and an earlier one's interfere. I still need to confirm that in the notification-building code. I will fix it there so each notification's intent stays distinct. In the test I send two pushes with the same notification_id, 42, but with different targets, 4 then 5. Notification 42 must then open target 5, the push that replaced it.

The receive helper currently waits until any notification exists. After the first push, that wait returns at once and the second push is not awaited. I will make it wait for a notification whose title matches the push it just sent. The geofence test should also get a screened push before the offer, and the offer's notification must still open its own offer.